Several static helpers in IntPairPayloadMessage (create, getTop, getPayload, getBottom, buildPayload) each declare a local `int zero = 2 % 2;` that nothing reads. It is dead code: it adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. Please clean these up so the helpers carry only the statements they need, with no change to what any of them returns or how the counter fields are updated.

Each of these helpers starts by unpacking `args[0]` into `source` or `message`, then sets a local `zero` to `2 % 2`, which is always 0. In the parts I am working on, `zero` is never read again. The counter arithmetic that follows reads `shadowCounter` or `counter`, and `buildPayload` fills an `EncodableVector` from `message.origin` and `message.top`. The expression is a constant with no side effects, so dropping the declaration can't change behaviour. I'll delete the declaration in all five places and leave the odd counter updates alone, such as `((current | 0x2b) << 1) - (current ^ 0x2b)` assigned to `shadowCounter`. Their purpose is unclear, but rewriting them is outside this cleanup and could change observable state.

Before deleting each one I still need to check the rest of every method body to confirm that `zero` isn't used further down. If some branch compares against it, I'll replace that use with the literal 0 rather than keep the variable. Other files probably contain the same pattern. Any edits there should follow the same rule. A test should pin down that the getters return the same top, payload and bottom values as before, that `buildPayload` produces the same encoded vector, and that `counter` and `shadowCounter` end up with the same values after each call.